The customer detail screen's 动态 (timeline) tab has no coverage for what happens after a customer reads a proposal. When a proposal is sent to a customer and he opens the link, his timeline should show a "read" row that names the proposal. Tapping the row's 轨迹回放 should open the web page that plays back his reading trace for that proposal. Tapping the row itself should open the proposal's detail. The customer detail tests need to pin this down as CU-11, so a regression in the row, its wording or its two destinations gets caught.

The customer detail test class covers CU-5 (the six-tab detail and delete), CU-8 (attachments) and CU-10 (the proposals tab), and I'll extend its header comment to include CU-11. The existing CU-10 test already shows the pattern I need: seed a customer with `seed`, open the detail with `detail(id, 0)`, and follow the activities started from it. Nothing yet drives the sixth page of the `fragment_customer_all_view_pager`, the 动态 timeline.

I want the read event produced the way it really happens, not planted as a timeline record. So I add a proposal through `ProposalsApi.add` with the customer as applicant, carrying his `clientAccountId` and state `SENT`. Then I fetch `Backend.url() + "/proposal/view/" + pick` with a plain `URL.openStream()`, as the customer's browser would. That exercises whatever the fake backend does when a sent proposal is viewed. If it doesn't yet record the view and return it on the customer's timeline, that still needs a look and probably a change on the backend side. The same goes for the `/proposal/trace/` address the app is expected to open.

Reaching the timeline means calling `setCurrentItem(5)` on the pager, taking the fragment at position 5 from its `FragmentStatePagerAdapter`, and finding its `content_view` RecyclerView. I need to check that `getItem(5)` on this adapter hands back the fragment actually shown, not a fresh one. The list loads asynchronously, so I `waitFor` exactly two items: the "new customer" entry and the read proposal.

I don't rely on the two rows coming back in a fixed order. I pick the row by view type, using 4 for a read proposal. Then I create and bind a view holder for that position directly from the adapter, instead of depending on which children happen to be laid out. That keeps the test independent of sort order and layout timing. The bound row's text must contain the proposal name 安康终身寿险.

Then I pin down the two taps. Clicking `tv_time_span` (轨迹回放) must start `WebBaseActivity`, and its `web_type_link` extra must equal `Backend.url() + "/proposal/trace/" + pick`. This checks both the destination and that the right proposal's id reaches the URL. Clicking the row's `itemView` must start `ProposalDetailActivity`. Since `getNextStartedActivity` consumes intents in order, I click and assert the trace first, then the row. That way each assertion sees the intent its own click produced.

This needs imports for `FragmentStatePagerAdapter`, `RecyclerView`, `WebBaseActivity`, `ProposalDetailActivity` and `java.net.URL`. Two edge cases matter. A timeline that shows only the creation entry would hang on the count wait rather than pass silently. A row bound to the wrong proposal would fail either the name check or the exact trace URL.